When I add a symbol from the search screen, it appears as the first row of my watch list. Swiping that row and tapping delete removes some other stock instead. Deleting a row should always remove the stock that row shows.

Today removeStock(i) treats i as the display index, but it resolves the stock through sortedStocks.get(i). It first refills sortedStocks from stocks only when the two sizes differ. A newly added stock leads the list on screen, as the search screen's addStock puts it, yet sortedStocks can hold a different order. So the index from the swipe menu points at the wrong entry. Rebuilding sortedStocks more eagerly would still leave two ideas of "row i". Instead I'll resolve the stock with getStock(i), which is probably what the adapter uses to draw each row, so display and deletion share one mapping. The bounds check and the refill after removal stay as they are.

The method that replaces stocks with a new list refills sortedStocks but keeps sortedTime. I'll clear sortedTime there too, so an old sort state doesn't probably outlive the new list. How getStock uses it still needs a look. The test should start with the default portfolio, add MSFT, and open MainActivity2. It should check that the first row after the headers is MSFT, trigger the delete menu item, and assert the list becomes [GOOG, AAPL, IBM, FB].